The CurrencyFormat field on ErpData is typed as a SerializedName annotation rather than a plain string, so the currency format sent by the ERP can't be read or set as text. It should behave like the neighbouring string fields, so the value deserializes properly and callers can use it.

In ErpData, every neighbouring property, such as NounceCounter and Opaque, is a String annotated with @SerializedName. CurrencyFormat is annotated the same way, but its field type is SerializedName itself, the annotation type, and getCurrencyFormat and setCurrencyFormat follow that type. Gson can't sensibly fill an annotation interface from a JSON string, so the value is probably lost or causes a deserialization error. It looks like a slip where the annotation name was typed as the field type. The fix is to make the field, the getter's return type and the setter's parameter all String. I'm not adding a custom adapter or wrapper, because nothing suggests the format is anything but text.

Because the accessor signatures change, any caller that passes or receives a SerializedName through these methods has to be updated, and I still need to search for those call sites. A test should parse a JSON payload containing "CurrencyFormat" and check that getCurrencyFormat returns the same string. It should also confirm that when the key is absent the field stays null.